The card view model's parameters and comments mislead callers. The query methods call their argument a page, but it is really the card type to fetch. The delete methods take a position they never use. The comment on deleteBankInfo says its callback runs on a default dispatcher, but it actually runs on the main thread. I want the names and comments to match what the methods really do, so callers pass the right value and handle threads correctly.

Right now queryBankInfo and queryNFCCardInfo take an Int named page and pass it straight to BankInfoRepo.query and NfcCardInfoRepo.query. Judging by how the repos use it, that value is probably a card type that filters the results, not a page index. I still need to confirm this in the repos. The delete methods take a position argument that their bodies never read. The comment on deleteBankInfo says the block runs on viewModelScope's default dispatcher. But a plain viewModelScope.launch with no dispatcher runs on the main thread. The other three methods launch on Dispatchers.IO, which is what the comments say.

The smallest honest fix is to rename all four Int parameters to type and rewrite the two comments. No behaviour changes. I am not dropping the unused delete parameter. Removing it would change the signature for every caller, while a rename keeps positional calls compiling. I am also not moving deleteBankInfo onto IO. Callers may rely on its callback running on main, so I keep the behaviour and fix the comment instead.

The risk is callers that use Kotlin named arguments, such as page = or position =. Those break at compile time, so I need to search the call sites for them. I should also check whether any caller really passes a page or list position where a type is expected, because that would be a real bug the rename exposes. A test could pin down that the query methods pass the given type through to the repo unchanged. It could also check that deleteBankInfo's block runs on the main dispatcher and the other three blocks run on IO.